The drawing screen still binds its Bluetooth connection indicator through the old generated binding class in the `com.bosch.ptmt.cysano.databinding` package. The shared screen bindings in `app.databinding` are moving to a single connect-progress binding for that included layout. The drawing screen has to follow, or it no longer fits the plan editor binding it is built from.

The toolbar toggle's checked-change listener from the widget library is also being replaced.

Nothing should change for the user on the drawing screen:
- The Bluetooth icon stays visible and tappable.
- Tapping it still opens the connected-device mini display.
- The toggle still reports its changes to the fragment as before.

Today the fragment imports `LayoutHorizonBluetoothConnectBinding` and uses it in three places. In the hand-written bind path, once it confirms `bleIconView` is not null, it wraps that view with `LayoutHorizonBluetoothConnectBinding.bind`. During setup it puts the click listener on `bleIconLyt.flBluetoothConnect` and makes that frame visible. In the click handler, the case that sets `state.viewName` to "connected_device_display_mini" passes `flBluetoothConnect` to `showView` as the view to show. Separately, the toggle button gets `new ToggleCheckedListener(this, 2)`.

The trigger is the other bindings. `PlanEditorBinding` now declares `bleIconLyt` as `ConnectProgressBinding`, and its constructor takes that type. `CoordinatorBinding`, `MainLayoutBinding`, `ProjectListBinding` and `HomeBinding` have dropped the cysano import in the same way. The local the fragment builds before calling the `PlanEditorBinding` constructor has to change type, or that call stops compiling. Every access through `binding.bleIconLyt` then has to use the new binding's field, which is `flTransparentBG` rather than `flBluetoothConnect`.

I'll swap the type and field name directly rather than keeping the old binding alive beside the new one or casting between them. The two binding classes are unrelated types, so a cast is not an option, and two bindings over one view would only drift. The toggle gets the same treatment: I move to `CheckedChangeHandler` from the widget library and keep the same arguments, `this` and 2, so the fragment's dispatch on that code stays as it is. The `BoschButton`, `BoschEditText` and other widget imports remain.

Some things still need a look:
- `BleStatusController` is constructed with `binding.bleIconLyt`. Its constructor parameter probably has to accept the new binding type too; I'll check it.
- The click handler's switch is keyed on view ids. The case that opens the mini display must still match the id of the frame that now carries the listener. If `flTransparentBG` has a different id from the old frame, that case label has to follow.
- `showView` now anchors to `flTransparentBG`. If that frame's bounds differ from the old one, the popup may land slightly differently, so I want to see it on a device.
- The missing-view path is unchanged: a null `bleIconView` still breaks out with the current `missingId`. `ConnectProgressBinding.bind` probably does its own child lookups and may throw if the included layout lacks the ids it expects.

A test should inflate the plan editor and check that `bleIconLyt` is a non-null connect-progress binding whose `flTransparentBG` is visible and clickable after setup. Clicking it should lead to the "connected_device_display_mini" state. Toggling the toggle button should reach the fragment through the new handler with code 2, just as before.